The re-authenticate-with-email-and-password operation still depends on the project's own user type and argument-checking helper. The rest of the auth internals, including the base operation class, are moving to the Firebase user type and the Play services Preconditions utility. This operation needs to follow so it compiles against the updated base class and behaves the same.

Right now ReauthenticateWithEmailPassword imports app.auth.AuthUser and common.Checks. It uses Checks.checkNotEmpty to reject an empty email or password in its constructor. In run() it reads the base class's firebaseUser field into an AuthUser local, then fails with Status 17024 when that user's display name does not match, ignoring case, the display name of the user built from the userRecord. The base AuthOperation now declares firebaseUser as FirebaseUser and uses Preconditions everywhere. That assignment would no longer type-check, and the old Checks import would be the last link to a helper the package is leaving.

The smallest correct step is to swap the import and the local's type to app.auth.FirebaseUser and replace the two Checks.checkNotEmpty calls with Preconditions.checkNotEmpty, keeping the same messages. I could instead cast or keep a thin adapter around the old type, but that would keep the old type alive for no gain. The mismatch check and its status code stay as they are. A test should confirm that an empty email or password still throws with the same message. It should also confirm that a display-name mismatch still fails with status 17024. Any other operation still importing AuthUser or Checks probably needs the same treatment, and that still needs a look.